The plugin reads field error messages from a dataset but never closes that dataset. Each time this runs, the underlying query resources are left open until something else reclaims them. The dataset should always be released after reading, even when reading fails partway through.

Right now the method loops with dataset.hasNext() and dataset.next(). For each row it reads "ffieldid" and "fmsg" and collects the messages per field into fieldMsgMap, using a LinkedList so the dataset's order is kept. Nothing closes the dataset once the loop ends. If getString or anything else in the loop throws, the dataset also stays open. Over repeated calls that probably leaks cursors or connections.

I'll wrap the existing loop in try/finally and call dataset.close() in the finally block. The loop body and the map-building logic stay the same. Try-with-resources would be neater, but I'd still need to confirm that Row's dataset type implements AutoCloseable. The dataset also comes from elsewhere in the method, so try/finally is the smallest change and works either way. An empty dataset still gets closed. A test should check that close() is called both on normal completion and when row reading throws, and that the grouped messages keep their order.